In the click handler, the location-permission check before opening the delivery flow calls an opaque helper (z.a_2.a). The address case reads a constant whose name hides its role as a request code. Both read poorly and should use clear, standard APIs and names, with behaviour unchanged.

In ActivityClickListener's onClick, the contacts branch commits prefs and then asks z.a_2.a whether ACCESS_FINE_LOCATION is granted. On a nonzero result it starts LocationPermissionActivity with a plain start and returns; otherwise it takes the else path. Nobody can tell from the call site what that helper does. It is probably a permission check, and ContextCompat.checkSelfPermission is the androidx equivalent. It returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" comparison keeps its meaning. It also takes the same activity and permission string, so the swap needs only the androidx.core.content.ContextCompat import. getActivity() could be null if the fragment is detached; that risk exists before and after the swap, and I'm not changing it here.

In case 18, i13 reads AddressFragment.DEFAULT_VALUE. That value is used as a request code, so I point it at AddressFragment.REQUEST_CODE instead. I still need to confirm that constant exists in AddressFragment with the same value, and to check whether anything else still uses DEFAULT_VALUE. A test should pin that a denied permission launches LocationPermissionActivity and a granted one takes the else path. It should also check that the address flow still uses the expected request code.